When a user confirms a deduction in the risk check header, the app should open the detail for the item they just answered. Instead, it uses whatever item is shown after the queue advances. That is the next deduction, or nothing if the queue is now empty. Users land on the wrong risk entry or see no detail at all. The confirmed item's detail must open.

In the `R.id.sure` branch of `onClick`, the code calls `submitOperation(confirmOperationName)` and then `removeFirstDeduction()`. If more deductions remain, it shows and animates in the next one. After that it reads `currentItem.getCatalogId()` to look up the matching `CheckItem` in the cached report from `PrefsStore.getReport`. The comment already says that removing and showing the next item overwrites the on-screen fields. So by the time of the catalog lookup, `currentItem` probably points at the following deduction, or has been cleared if the list emptied. The lookup then selects the wrong risk type and child, or skips the detail.

I can't move the lookup before the removal, because the submit has to read `deductionId` and the operation name first, and the comment warns that order matters. So I'll capture `currentItem` in a final local before anything changes. The null check and the id comparison will both use that local. A test should confirm the first of two queued deductions and assert that the detail opens for the first item's catalog id. It should also confirm the last remaining item and assert its detail still opens.